The card preview mapper still reads the saved item through its old field names (a generic fallback title, fallback author, plain text, kind and so on), so it no longer matches the item model, which now mirrors what the server sends. The card should keep its behaviour: when there is no title, show the canonical link; when there is no author name, show the handle; and estimate reading time from the transcript, falling back to the description.

Right now buildPreview takes the title, author, duration, word-count text, kind and thumbnail from item fields named title/fallbackTitle, author/fallbackAuthor, durationSeconds, text/fallbackText, kind and thumbnail. The item type is being reshaped so that its fields follow the server's names and meanings: canonicalUrl, authorName, authorHandle, durationS, transcript, description, status and thumbnailUrl. The mapper has to follow, or it won't compile. I'm keeping the logic exactly as it is and only changing which fields it reads. The fallbacks now mean something concrete: a missing title shows the canonical URL, and a missing author name shows the handle. I'm not adding a translation layer inside the mapper. The card builder should read the model directly.

The branching stays the same. A duration that is non-null and nonzero is formatted with TimeFormat.formatMinutes. Otherwise the word count uses the transcript. If the transcript is null or empty it uses the description, and if that is null too it uses an empty string. The status is still passed through as the card's ArticleKind. A test should pin both paths. A full item with a title, a name and 95 seconds should produce "1:35" and READY. A bare item with a null title, a null name, an empty transcript and no duration should show the URL as its title and the handle as its author, with a reading-time meta line estimated from the description. I also need to check every other place that builds or reads these items.